The offline demo gateway keeps its own private copy of every int and string value set on it, and answers reads from that copy instead of from the store the real gateways use. That is duplicate state that can drift from what the rest of the app sees. The demo should behave like a real gateway: a set value is echoed to its observers and is then readable the same way, with one source of truth, so the demo project's controls keep working.

Today DemoOfflineSmartServer holds two HashMaps, intValues and stringValues. setInt stores into intValues under the key built from the id number before calling notifyValue, setString stores into stringValues before notifying, and getInt and getString are overridden to read those maps, returning 0 or "" for an unknown id. The echo through notifyValue is what the real gateway does too, and SmartServer probably already records values as they pass through notifyValue, since that is how gateway echoes become readable. If so, the demo keeps the same value twice, and its overrides hide the base storage. I'll confirm that before relying on it.

The simplest fix is to drop the maps and both getter overrides and let notifyValue be the single path: setInt just notifies with the stringified id and the boxed value, and setString just notifies. Keeping the maps and syncing them would be a worse choice, because it keeps two stores alive. I'll update the class comment to say the values are kept by SmartServer as it keeps the gateway's. The early-return path in setInt stays as it is. One thing to check is defaults: the removed overrides answered 0 and "" for an unknown id, so I need to verify that the base getInt and getString give the same for ids never set, or the demo controls could start showing something else. A test should set an int and a string on the demo server, check that observers of each id are notified and that getInt and getString then return the set values. It should also check what an id that was never set returns.